Three methods on the order creation view have names that don't match what they do: one hides the order timer, one resets the order button text, and one opens the drawer. Their comments warn about route or map hiding that never happens. Names and docs should describe the real behaviour.

In OrderCreationView, each of clearRoute2, hideRoute2 and hideMap uses SkipStrategy, and each does something else. The fragment's clearRoute2 hides the timer layout, shows the time-order image and refreshes the sheet height. Its hideRoute2 only sets the to-order button text to fr_send_button_text. Its hideMap calls the activity's openDrawer2. The KDoc on showRoute and showMap treats these as the hiding counterparts that aren't replayed on reattach. That pairing doesn't exist, so the comments send readers after a route or map visibility problem these calls aren't involved in. The MapViewState command classes already have the accurate names (HideOrderTimeDelayCommand, ShowToOrderCommand, OpenDrawerCommand).

I'm renaming the methods to hideOrderTimeDelay, showToOrder and openDrawer. That matches the existing command classes, so I don't need to rename those too. I'm dropping the two misleading comments. SkipStrategy stays, so replay behaviour doesn't change. I also need to update the fragment overrides, MapViewState's overrides, its apply calls and its command doc comments, plus the presenter's clearOrder and onOrdersClick. A test should check that clearOrder calls showToOrder and hideOrderTimeDelay, and that onOrdersClick calls openDrawer in ordersListMode.